Several audio screen tests each carry their own copy of the code that builds a row's context menu and picks an entry by title. The copies differ: some use reflection, some a proxy around RoboMenu. They should share one consistent way of doing this, so that fixing or changing it happens in one place.

In this test, pickContextEntry loads com.android.internal.view.menu.ContextMenuBuilder reflectively through Class.forName and getConstructor(Context.class). It passes the menu to activity.onCreateItemContextMenu, scans for the item whose title matches getString(titleId), asserts that the item is non-null, and calls onContextItemSelected. Audio486585Test does the same thing with a direct ContextMenuBuilder. Audio486569Test and Audio486587Test wrap a RoboMenu in a Proxy that swallows the setHeader calls. These are three versions of one idea.

I'm putting one helper on AppHost that takes the Activity, the position and the title string. It builds a ContextMenuBuilder directly. It casts the activity to AudioListAdapter.ItemLongClickListener to reach onCreateItemContextMenu, selects the first entry with a matching title, and throws an AssertionError naming the title if none matches. The old loop kept the last match, so this only differs if two entries share a title, which probably never happens. The local wrapper here keeps its signature, so callers are unaffected. The ContextMenu and MenuItem imports become unused. The Context import may still be needed elsewhere in the file, so I'll check before removing it. Whether an entry was found was already pinned down by the old assertion, and the helper's error covers it now.